The calculator canvas is hard to read because several names say something other than what they do. The field that holds the selected phone model is called historyIndex, though it has nothing to do with history. The routine that draws pi is named after a root sign, and the one that draws the root sign is named after a fraction. The key-press flag reads like a mask. There are also needless string copies and an awkward boolean ternary. I want names that match their roles and those redundancies gone, with behaviour and saved settings left exactly as they are.

Today CalcCanvas has a public int called historyIndex. It indexes keyCodeTable in the sizing code, and in the midlet it is the selected item of the "Phone model" choice group and the first int written to and read from settings record 8. It is the phone model index, so I will rename it phoneModel and give it a doc comment saying it indexes keyCodeTable and phoneModelNames. Because it is public, every use in the midlet has to be renamed too: the setSelectedIndex call, the assignment and setKeyCodes call when the settings form is committed, and the writeInt and readInt in persistence. The type and the order of writes stay the same, so settings that are already stored still load into the same field.

The drawing helpers have swapped names. The routine now called drawRootSymbol draws two vertical legs under a horizontal bar, which is a pi. It is called for constantSymbols[0], and the comment there says "draw a pi symbol". The routine called drawFractionSymbol uses a tick ratio and a stem ratio and is called for constantSymbols[1], under a "square root" comment. I will rename the first to drawPiSymbol and the second to drawRootSymbol, and update both call sites in drawToken and drawChar. The order matters: drawRootSymbol has to become drawPiSymbol before the fraction routine takes over the drawRootSymbol name. Otherwise I end up with two methods of the same name, or with calls that point at the wrong glyph.

In keyPressed, keypadMask is really a flag set once a key is consumed, so the fallback block does not act on it as well. The comment above it already says so. keyHandled says the same thing in the name. This is a local, so it is a mechanical rename with no effect on the digit, star, zero, pound, delete or clear branches.

The rest is noise removal. keyLabels[mode][i] + "" and the similar uses before prefixAns and textBefore only copy a string, as do pendingText + "" and "" + stringToCut in textBefore. Java strings are immutable, so sharing the reference for typedText is harmless. One edge case: concatenation turns a null into the text "null", while passing the element directly would give textBefore or prefixAns a null and fail. keyLabels is probably a String array with no null slots, but I still need to confirm that for every mode row. The bounds check against keyLabels[mode].length, which covers the single-label mode 0 row, stays as it is. moveCursor(scrollDirection == 1 ? true : false) becomes moveCursor(scrollDirection == 1), which is the same value.

I am renaming rather than adding comments, because the comments are already correct and the names contradict them. Leaving historyIndex and adding a comment would still confuse anyone reading the settings code. I also keep the persisted layout unchanged and do not bump any version, since only the Java identifier changes.

For verification, a test should pin down that choosing a phone model in the settings, saving, and reloading restores the same model index and key codes, including when loading settings saved before the rename. It should also check that pi and the square root are drawn with the right glyphs in both the keypad and the input line. Finally, digit keys, delete, clear and the fallback navigation should behave exactly as before.